Several activities in the job-posting flow pass bare numbers where Android defines named constants. Preferences files are opened with mode 0, and dialog windows are sized with -1 and -2. A reader has to know the framework values by heart to see that these mean a private preferences file and full-width or wrap-content dialogs. One of the second-step screens even carries a comment explaining what 0 means. The code should say what it means directly, with no change in behaviour: same preferences files, same dialog sizes.

In this activity, onCreate opens the "hunttingjobinfo" preferences with getSharedPreferences(name, 0). Three dialogs get their sizes from setLayout with raw ints. The company-name dialog and the address dialog use -1, -1, which makes them fill the screen. The salary dialog sits at the bottom and uses -1, -2, so it is full width and wraps its content. The numbers are correct, but they hide intent. The second step screen needs a comment just to explain mode 0.

I'm replacing the literals with the framework names. The 0 becomes MODE_PRIVATE, which Activity inherits from Context. The -1 becomes WindowManager.LayoutParams.MATCH_PARENT and the -2 becomes WRAP_CONTENT. WindowManager is already used in this file, so no new import should be needed. I'm using the LayoutParams constants rather than a local alias or ViewGroup's constants because Window.setLayout takes window layout params, and keeping both dimensions in the same family reads consistently.

The same mode-0 calls exist in the publish activity, the second-step activity and the first zhaoping screen. I'm updating them together so the preference handling stays uniform. I'm also dropping the now-redundant part of the second-step comment and keeping the note about the "0" default for the merchant number. The values are identical, so nothing about file names, keys or defaults moves. There is no behaviour to test beyond checking that each dialog still opens at the same size and that saved job info still reads back across the steps. The point is only that the constants compile to the old numbers.